Calls to the AOC signing service misbehave in two ways. The authorised GET sends the signature under a misspelled "Authoritzation" header, so the server does not see it. The start-process JSON body loses non-ASCII characters such as accents in document names ("citació.pdf"). Both should work correctly.

In peticioAOCStartProcess the JSON body is wrapped in a StringEntity built from the string alone. StringEntity probably falls back to a Latin-1 style default charset, while the request declares Content-Type application/json, which the server reads as UTF-8. So a document name like "citació.pdf" probably reaches the AOC garbled. I'll pass the charset explicitly to StringEntity with ENCODING_UTF_8. I'm keeping the content-type header as it is.

In cridaAOCambAuthoritzation the HMAC value goes out under "Authoritzation", which is Catalan-flavoured and not the standard HTTP header. The server ignores it. I'll rename it to "Authorization" and leave the method name alone, since callers use it. The same misspelling exists in JavaHttpConnection's setRequestProperty and in the SignaAocCompatible javadoc, so those need the same fix. A test should sign a document whose name has an accent and check that the returned map key and bytes match that name exactly.